Null checks and equality checks across the reminder data layer and the UI code go through terse, unclear helpers such as m6.j_2.f, j_2.b and j_2.c. Readers cannot tell what these checks do. The code should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In this loader, both query paths cast obj to b5.a_2 and pass the connection to m6.j_2.f with the label "_connection" before preparing "SELECT * from reminders". From the call sites, f is probably a non-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the same intent under a name anyone recognises. The label string stays exactly the same, so any failure message still names the parameter. I keep everything else unchanged: the statement preparation and the column lookups such as p4.f_2.o(statement, "id").

This is part of a wider sweep. The same swap needs doing in the writer, the binders and the dispatch code. In the UI state classes, j_2.b becomes Intrinsics.areEqual, and j_2.c becomes checkNotNull. I should still confirm that the m6.j_2 methods really match these intrinsics in null handling and in the exception they throw. A test should check that a null connection still fails with "_connection" in the message and that a valid connection still returns the same reminders.